The UI tests simulate a failing or misbehaving backend in two hand-written ways. To drop a route, they add its key to the fake backend's `dropped` set and remove it in a `finally`. To swap in a handler, they save the old route, install a new one and put the old one back in a `finally`. `QuizPlayTest` also has its own `replace` helper, which `MyQuizTest` borrows.

This boilerplate is repeated everywhere, is easy to get wrong, and can leave a route broken for later tests. I want each test to state a temporary backend fault in one place, with the normal route always restored when the block ends.

Today the tests in `QuizListTest`, `MyQuizTest`, `QuizPlayTest`, `QuizDetailTest` and probably others share one pattern. To take a route offline, they call `Device.backend().dropped.add("GET /quiz/all")`, run the steps, and call the matching `dropped.remove` in a `finally`. The key string is written twice, and the two copies have to agree. To change a route's behaviour, `QuizListTest` fetches `Route own = Device.backend().route(...)`, installs a lambda with `on(...)`, and in the `finally` calls `on(...)` again with `own`. `QuizPlayTest` already wraps the second pattern in a static `replace` that returns an `AutoCloseable`. That shows the shape I want, but it lives in one test class and other classes reach into it by static import.

The real problem is that restoring the backend is manual. Forgetting the `finally`, or writing a slightly different key in the remove than in the add, leaves the shared backend altered for every later test. The failure then shows up somewhere unrelated.

I will put both operations on the backend object itself, each returning an `AutoCloseable`. The first drops a route by key. The second replaces a route, passing the current handler to a factory so the new handler can delegate to it, as the slow live-tab case in `MyQuizTest` does with `own.handle(r)`. Every call site then becomes a try-with-resources block, so restoration cannot be skipped and each key is written once. Keeping the helper in `QuizPlayTest` and adding a drop helper beside it would also work, but the backend owns the state, so the backend should own the undo. With that move, the static import in `MyQuizTest` goes, and `QuizPlayTest` no longer needs its `replace`, `Function` or `Route` imports. `QuizListTest` also drops its `Route` import.

There are a few edge cases.

1. **Closing can throw.** `AutoCloseable.close` declares `Exception`. I need to check that each test method touched already declares a compatible `throws`. The existing `QuizPlayTest` helper suggests they mostly do.
2. **Variables used after the block.** In `QuizListTest` the `list` variable is assigned inside the resource block and used after it. Definite assignment still holds, because a thrown exception leaves the method anyway.
3. **Nested drops of the same key.** If `dropped` is a plain set and two drops of the same key nest, the inner close would re-enable the route too early. No current test nests like that, but it is worth a look when writing the close logic.
4. **Restore order for replacements.** Closing a replacement should reinstall exactly the route that was active at the time of the call, not some default. That keeps nested replacements correct.

Handlers that do not need the previous route, like the `Reply.json(500, new JsonObject())` start refusal or the split free/cash quiz list, simply ignore the `own` parameter. That keeps one signature for every case.

The existing assertions stay as they are. They already cover what matters: the shimmer and refresh spinner stop, the progress dialog goes, nothing opens, and the wallet stays at 1000.0 after a failed join. Each of them also depends on the next step behaving normally, so they implicitly check that the route comes back. Examples are the pull-to-refresh that follows the dropped quiz list, and the quiz opening after the dropped questions call. A small direct test on the backend would still help. It should check that a dropped key fails inside the block and is answered after it, including when the block exits by an exception. It should also check that a replaced route returns to its earlier handler on close.